AppComponentImpl takes its twelve Retrofit dependencies typed as BaseUrlConfig<Retrofit>, imported from provider, while elsewhere in the codebase lazy dependencies are being standardized on the standard javax.inject.Provider. The mix of home-grown provider types makes the app component harder to wire and keeps it tied to a nonstandard abstraction. The constructor should accept standard javax.inject.Provider<Retrofit> values for every Retrofit source, including the pricing one, so callers and the DI graph can pass ordinary providers.

Right now AppComponentImpl's constructor takes zalneviaPassengerProvider, rideProvider, jwtProvider, feedbackProvider, s3Provider, dynamicApiProvider, the two zalneviaConnect providers, zalneviaSupportProvider, taxiPositionProvider, tenantProvider and the @PricingRetrofit zalneviaPricingProvider, all as BaseUrlConfig<Retrofit>. The preferences and connectivity provider classes already move from inject.Provider to javax.inject.Provider, so this class is the odd one out with a custom type. I'll switch every one of these parameters to javax.inject.Provider<Retrofit> and replace the provider.BaseUrlConfig import accordingly.

I'm not introducing an adapter or wrapper around BaseUrlConfig; the standard interface is what the rest of the graph is converging on, and keeping a second abstraction would just add conversion code at each call site. The @PricingRetrofit qualifier stays on the pricing parameter so it still binds to the right Retrofit instance. One thing I need to check is how the constructor body uses these parameters: if it calls a method specific to BaseUrlConfig rather than get(), those call sites need to use get() instead, and any code that relied on a base-URL-specific behavior probably needs a look so switching environments doesn't silently stop working.

Whoever constructs AppComponentImpl has to pass Provider instances now, so that wiring needs updating too. A test should build the component with Provider fakes and confirm each API is created from the matching Retrofit, in particular that TenantApi comes from tenantProvider and the pricing API from the qualified pricing provider.